The graph's right-click context menu misbehaves. When drilldown is off and the reports menu is shown, that menu ends up containing itself, which can hang or break the menu. The "Auto Reports" submenu also gains duplicate entries each time the menu opens. Each menu should appear once, with no repeated entries.

In the branch where `sv` is not the upper-cased "TRUE" but `showA` is set, the code calls `reports.add(reports)` before `contextmenu.add(reports)`. That puts the menu inside itself. Anything that walks the menu tree, such as rendering, mnemonic handling or lookup, can then recurse without end or act oddly. Nothing needs a menu to be its own child, so I delete that call and keep only the add to `contextmenu`. The "Auto Reports" builder makes a fresh `auto` menu on every call, but `menus` lives outside that method, probably as a field, and is never reset. Entries from earlier openings carry over and repeat.

I clear `menus` right after creating `auto` and before the loop over `DisplayModelCache.getIds()`, so every build starts empty. I don't try to dedupe by model id instead, because stale entries from models or binds that have since changed would still survive. Other readers of `menus` still need a look to confirm that clearing it at this point is fine. A test should open the context menu twice and check that the Auto Reports entry count stays the same, and that `reports` never lists itself as a child.